Number-to-text helpers in AppUtils produce locale-dependent output. On devices set to locales such as German or French, the decimal separator comes out as a comma, and then it is stripped along with grouping commas, corrupting values. Output should always use a dot decimal separator regardless of device locale.

Both doubleToString and doubleToString2 build a bare DecimalFormat, which picks up the default locale's symbols. Afterwards, doubleToString calls replaceAll(",", "") to drop grouping separators. In a locale whose decimal separator is a comma, the separator is also removed, so a value like 3.5 becomes "35". In other locales it may come out as a different character. The text is probably consumed as coordinates or parsed back elsewhere, so it has to be locale-neutral.

I could construct the formatter with a pattern and symbols in one call, but setting DecimalFormatSymbols from Locale.US on the existing instance is the smallest fix. It keeps the current fraction-digit, grouping and rounding settings untouched. With US symbols, grouping uses a comma, so the comma stripping still removes only grouping. A test should set the default locale to something like Locale.GERMANY and check that both methods return dot-separated decimals with the expected fraction digits.